When the disk cache can't be opened, for example because its folder can't be created, getInstance still hands out an unusable cache. Every later call returns that same broken instance, even when it passes a usable config. A failed open should give no cache, and a later call should try again.

Today needsInstance asks for a new instance only when diskCache is null or when its diskLruCache is non-null and closed. The constructor probably leaves diskLruCache null when opening fails. In that case the condition is false, so that half-built instance sticks for the life of the process. Callers get it back and end up working on a cache with no backing store. Any config from a later call is ignored. I want a null diskLruCache to count the same as a closed one in needsInstance. Because the inner check under the lock uses the same test, two racing threads still won't both build a cache. getInstance should then return null rather than the broken object. I'll also update the Javadoc to say so.

Returning null changes the contract, so every caller of getInstance still needs a look for null handling. The test should point the cache path under a plain file so the open fails, and assert that the call returns null. A second call with a real folder must then return a working cache, where a lookup of a missing key gives null. Last, it deletes that cache so the state doesn't leak into other tests.